The test base class for camera tests reads saved settings by spelling out the full UserData ReadSettings call in several places, and MenuScreensTest keeps its own private copy of the same reader. Reading a settings file in tests should go through one shared helper, available to every subclass, so the logic lives in one spot.

CameraHost already has a static save(name, data) that wraps UserData.WriteSettings against the Robolectric application, but it has no matching reader. saveOptions and saveDir each build a fresh UserData and call ReadSettings on "camsettings.dat" inline. MenuScreensTest, which extends CameraHost, defines a private static read(name) doing the same thing. So the reading logic exists three times in slightly different shapes.

I'll add a package-private static read(name) to CameraHost next to save, with the same body as the MenuScreensTest version, and route saveOptions and saveDir through it. Then I delete the private copy in MenuScreensTest, so its calls to read resolve to the inherited helper. Because the signature and behaviour match, those call sites need no edits. Other subclasses may have similar inline reads worth converting later, but that still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.